The hotspot tile and cast button code is hard to read because its names contradict what the code does. The two hotspot status callbacks name the same result differently, one as "enable" and one as "isOn". The comments call the tile's icon and its toggle action "the reverse" of each other, but they agree. The setting that decides whether the cast explanation dialog appears is named after a "TV cast mode", yet it only checks whether that explanation has been confirmed. Names and comments should say what the values mean. Behaviour must not change.

In refreshState, a true result from HotspotHelper.check shows ic_hotspot_disable on the brighter circle. In toggleHotspot, a true result calls HotspotHelper.enable and shows ic_hotspot. A false result calls disable and shows ic_hotspot_disable. Both methods treat true as "the hotspot is off", which is probably what check reports, since otherwise the toggle would enable a hotspot that is already on. I still need to look at check itself to confirm this. The parameter is named "enable" in one callback and "isOn" in the other, and "isOn" says the opposite of how it is used. The old comment in toggleHotspot calls the display "the reverse" of refreshState. That makes the code look broken when it is consistent. I will name the parameter "off" in both callbacks and rewrite both comments to describe off and on states. I will not flip the boolean's meaning, because that would mean changing HotspotHelper and every caller of it, and this is only a clarity fix.

AppSettings.isTvCastMode returns true while the "cast_help_shown" preference is still false. Its own Javadoc already says the explanation shows until it has been confirmed once. I am renaming it to isCastHelpPending to match. In openCast, the condition keeps the same checks, Home.instance being non-null and not showing a dialog, and the same order. Only the method name and the comment change. Any other callers of isTvCastMode need updating too, and I should search for them rather than assume openCast is the only one. The HotspotCallback interface declaration may also carry a misleading parameter name, so that needs a look.

Nothing about behaviour changes, so tests should pin the current mapping. A true check result in refreshState gives the disable icon and the brighter background. A true result in toggleHotspot calls enable and shows ic_hotspot. A false result calls disable and shows ic_hotspot_disable. The cast dialog appears only while cast_help_shown is false and Home can host it.